Several Robolectric test classes each build a page document the same way. Each sets up the engine application, turns on single-threaded queues, creates the app config, the UniApp2 and the page, then reads its document. Those same six lines are copied into the DOM, UI list, framework component, Vue renderer and echarts tests. When the setup has to change, every copy has to be fixed by hand. Test classes should get a page's document through one shared piece of setup, including pages other than the index page.

Today `newDocument` in this DOM test does the full bootstrap itself. It gets the Robolectric application and assigns `UniSDKEngine.mApplication`. It calls `queueManager.setSingleThread(true)` and builds `UniAppConfig`, `UniApp2` and a `UniNativePageImpl` for "pages/index/index". Then it casts the page's document to `UniNativeDocumentImpl`. ListElementsTest, FrameworkComponentsTest and VueNativeDocumentTest repeat this almost word for word. The echarts test does the same for "pages/device/detailTable". A base test class would be another option, but these classes already have their own `@After` resets and helpers. A plain top-level function is lighter, so I'll put `newPageDocument(route)` in the existing host test helper file next to `installPlatformAdapter`. The route defaults to the index page, and the function returns the concrete `UniNativeDocumentImpl`. Callers that want a `UniDocument` can take it without a cast, and the DOM and list tests can drop theirs.

In this file, `newDocument` becomes a one-line delegate. The now-unused imports go: AppHost, UniApp2, UniSDKEngine, UniAppResource, UniNativePageImpl, RuntimeEnvironment and UniAppConfig. The echarts test still needs RuntimeEnvironment for `ensureRenderAnchor`. The behaviour should stay the same, so the existing tests passing unchanged is the check. No new test is needed.